Several things go wrong around exports. If a second start request arrives while an export is running, it only shows a toast, yet it still replaces the file name, directories and suffix that the running export relies on. When an export fails, the cleanup tries to delete the partial file by its bare name rather than in the export folder, so the partial file stays. The copy helpers leave files open when a copy fails. Mail fails on STARTTLS ports such as 587 because the connection always starts with TLS. All four should behave correctly.

Right now `onStartCommand` reads the bundle and writes the static fields `mExtfileName`, `mInternalDirectory`, `mExportDirectory` and `mDbSuffix` straight away, before it checks `mExportTask == null`. The comment there already admits the problem: a second start only shows a toast, but its extras have already overwritten the statics. `ExportTask` is a static nested class that reads those statics, so a running export can switch directory or file name partway through. I want the whole bundle read into locals (`extfileName`, `internalDirectory`, plus the existing `exportDirectory` and `dbSuffix`). The statics get assigned only inside the branch that actually creates the task. I am not making the fields non-static. The class comment explains they are static because the task class is static, and changing that is a larger refactor than this fix needs.

`terminateExport(true)` deletes `new File(mExtfileName)`. That is a bare name resolved against the process working directory, not the folder the export is written to, so the partial file never goes away. I am building the path from `VariantHelper.getExternalPath(getApplicationContext())`, `File.separator` and `mExportDirectory`, and using `mExtfileName` as the child name. This is probably the same base the task writes to, but I still need to check the write path in `ExportTask` so both agree. If `mExtfileName` is null, which can happen when termination fires before any export was set up, `new File(parent, null)` throws. The existing catch of `Exception` logs it, which is acceptable. Because the statics are now set only by the start that begins the export, the delete targets the right file even if a later start arrived in the meantime.

In the two copy helpers, each stream is closed and set to null inside the try. If a read or write throws `IOException`, the catch only logs and both streams stay open. I am adding a finally block that calls a small `closeQuietly(Closeable...)` helper. It skips nulls and logs any close failure. On the normal path both fields are already null, so it does nothing. If `myOutput.close()` itself throws, the field is still set, so the helper tries once more to close it and then closes the input. A second close on a file stream is harmless. Doing this requires importing `java.io.Closeable`. I considered try-with-resources, but that would mean restructuring the methods, and a finally block keeps the change small.

For mail, `createSessionObject` always sets `mail.smtp.socketFactory.class` to `SSLSocketFactory` with fallback off. The TLS handshake therefore starts as soon as the socket opens. A STARTTLS server on 587 expects plain text first, so those setups cannot work. I am setting the SSL socket factory only when STARTTLS is not `Boolean.TRUE`, or the port is null, zero or negative (the default 465 case), or the port is exactly 465. Using `Boolean.TRUE.equals` handles a null flag. The method comment needs to describe this rule.

The rest of the session setup, such as `mail.smtp.quitwait`, stays as it is. The class comment on the statics and the comment on `terminateExport` need updating to match the new behaviour.

Tests should check four things. A second start while a task exists leaves the statics unchanged. A failed export removes the file from the export directory. A copy that throws still closes both streams. The session properties contain no SSL factory for STARTTLS on 587, but do contain it for 465, for no port, and when STARTTLS is off.